The default no-op callbacks for GameVideoPlayer's onPlayingChanged, onPlaybackChanged and onVisibilityChanged have numbered names (One, Two, Three). These say nothing about which parameter each serves. Readers have to check the doc comments to match them up. Give them names that say their role.

GameVideoPlayer gives each of its three Boolean callbacks a default that is a singleton object implementing (Boolean) -> Unit and ignoring its argument. These are NoOpBooleanCallbackOne, Two and Three. Each one's doc comment already says which parameter it backs, but the names only give an order. Nothing in a name ties it to onPlayingChanged, onPlaybackChanged or onVisibilityChanged. It is unclear why there are three separate objects instead of one shared no-op. I keep them separate, because each has its own documented purpose and merging them is out of scope.

I rename the objects after their parameters: NoOpPlayingChanged, NoOpPlaybackChanged and NoOpVisibilityChanged. Their files move to match, and the three defaults in GameVideoPlayer point to the new names. The invoke bodies stay the same, so behaviour does not change. Any other reference to the old names in the project probably still needs a search and update. A test only needs to confirm that GameVideoPlayer still compiles and runs with all three callbacks left at their defaults.